Several data-loading paths in our HTTP connection class misbehave. When WeChat login is rejected by the server, the caller gets no callback, so the loading and login screens hang instead of moving on or showing the server's message. With several screens alive, responses can reach the wrong screen's callback. The notice list shows newly stored notices twice. The homepage parsing can crash when week or homework info is missing. The prepare-details screen is notified once per item instead of once with the full list. Each request should report exactly once, with correct data, to the screen that made it.

The root of the cross-talk is that `callBack` is a static field, while every screen builds its own `OkHttpConnect` with its own callback. The constructor writes that static field, so the newest instance wins, and any request still in flight from an older instance delivers its result to whichever screen was created last. Making it an instance field, assigned through `this.callBack`, ties each response to the screen that asked for it. I prefer this to guarding or resetting the static, because nothing here needs a shared callback.

For WeChat login, the success branch saves the user details and calls `success(LOGIN_WX_URL, info)`, but there is no else branch, so a rejected login goes silent. I'll add one that calls `failure(LOGIN_WX_URL, message)`, passing the server's "message" with an empty default. The screens then need to treat this URL like the normal login URL. `LoadingActivity` should go on to its version check, and `LoginActivityNew` should toast `failure[1]`. One catch: when the server sends no message, that toast will be an empty string, since the arguments always number more than one. That is worth a look.

The other fixes are local. In the notice parsing, `infos.add(gText)` runs inside the not-yet-stored branch and again right after it, so new notices appear twice. Keeping only the unconditional add means each notice appears once, and the local store is still written only for new ones. In the homepage parsing, the checks on weekInfo and homeworkInfo join two negations with a non-short-circuit `|`, which is an OR. A null value fails the emptiness test but passes the not-equal-to-"" test, so the block runs and casts or dereferences null. Using `&&` makes both checks required. In the prepare-details parsing, `success(GET_MY_PREPARE_DETAILS, infos)` sits inside the for loop, so the caller is called N times with a growing list. Moving it after the loop gives a single call. It also means an empty data list now reports success with an empty list, where before no callback fired at all, and I think that is correct.

Tests should check these points. Two instances with different callbacks each receive only their own results. A WeChat login that fails the success check calls failure with the URL and message. A new notice appears once in the list and is stored once. Homepage parsing with a null weekInfo or homeworkInfo does not throw. Prepare details with three items calls success exactly once with three entries, and with zero items calls it once with an empty list.